The UI tests each keep their own copy of a small "click this view and let the main looper settle" helper. The bill screen's test clicks by view id and idles the looper. The login dialog's test clicks a view and idles for 10 ms. The profile screen's test has yet another form. The copies differ in subtle ways, such as how long they idle, and that matters because the screens debounce clicks. All tests should click views in one consistent way, from the shared test base, so a fix to click timing lands everywhere at once.

Right now the bill screen test has a private click(int id). It looks the view up on bill, calls performClick, and then idles the main looper through shadowOf. Its comment says the idle lets the debounced click listener accept the next click. LoginDialogTest has its own static click(View), which idles for 10 ms instead. MyinfoActivityTest uses a click(activity, id) form. These are three variants of the same thing, and a test that clicks twice in a row, like needRepay then expend, only works if the idle gets past the debounce.

My plan is to rely on one click(View) in the shared ServerTest base and delete the local copies. Taking a View rather than an id makes the helper work for activities and dialog fragments alike, without knowing which container to search. So in the bill test each call becomes click(bill.findViewById(...)), including the one inside the loop over tv_needRepay, tv_expend and btn_repay. I considered moving the id-based version up instead, but it is tied to the bill field, and the login test clicks views inside a dialog. I still need to check that the shared helper idles enough to clear the debounce. Otherwise the expand-then-collapse sequence and the repeated "暂无账单" toasts would break.

The other tests have to drop their local helpers too, and any imports that are no longer used. The existing assertions already pin the behaviour: the expandable layout toggles, the agreement click starts CommonWebActivity with the loan-agreement URL, each empty-bill click shows "暂无账单", and repay opens the dialog showing "618.25元". If these still pass after switching helpers, the shared click timing is adequate.